The refreshed video task code reads `state` and `taskKind` from an `UploadTask` and calls `copy(outputUrls = ...)`. It also passes `error` and `updatedAt` under those names. `UploadTask` accepts none of this, so those callers do not build. It should accept these names and behave the same as its existing fields and copy.

`UploadTask` already exposes several read-only aliases, such as `kind` for `type`, `result` for `error` and `results` for `outputs`. It also has a `copy` overload that takes `errorInfo`, `outputUrl` and `updatedAtMillis`. Neither of these matches the names the video refresh path uses. The simplest fit is two more aliases, `state` for `status` and `taskKind` for `type`, plus one more `copy` overload. That overload takes `status`, `progress`, `outputUrls`, `error` and `updatedAt`, and forwards to the data-class copy with `outputs = outputUrls`. Renaming `outputs` itself would break every existing caller, so I am adding names rather than changing the ones already there.

The risk is overload ambiguity with the generated `copy`, because the parameter names overlap. I make `outputUrls` required with no default, so any call that omits it still resolves to the data-class copy. I also add a trailing `vararg none: Unit` so the overload's JVM signature differs from the generated one. Passing `error = null` explicitly must still clear the error, while leaving it out keeps the current error. A test should check that `copy(outputUrls = ...)` replaces only `outputs` and leaves id, status, progress, error and updatedAt as they were. It should also check that `state` equals `status` and `taskKind` equals `type`.